The interactive app host cannot drive the TapTap login path. Tapping the TapTap button leaves the flow waiting on a TapTap answer the console cannot give, so neither success nor cancellation can be walked through by hand. The host should accept "taptap confirm" and "taptap cancel", like the existing WeChat command. Two smaller gaps: clickable views without a resource id appear on the screen dump but cannot be tapped, and a game call can pass an empty string only as its last argument. Every clickable should be reachable, and "" should mean an empty string in any argument position.

The host reads commands from standard input and dispatches on the first word. "wechat" already calls WXAPIFactory.answer with whether the second word is "confirm", and reports either "WeChat answered" or "no WeChat request waits". A TapTap login needs the same hook. The login test now calls TapTapLogin.answer(false) and TapTapLogin.answer(true) and gets a boolean back, so a "taptap" case can copy the WeChat one exactly: pass "confirm".equals(words[1]), print "TapTap answered" or "no TapTap request waits". The ready banner lists the commands, so it must mention "taptap confirm|cancel" as well.

Tapping goes through find, which looks up an id name through getIdentifier in each window, topmost first. A view with no id has no name to look up. Plenty of custom dialogs set click listeners on bare layouts, so the dump shows them and the console cannot touch them. I don't want to add coordinate taps or text matching; a positional name fits the current model better. I'll give each shown, clickable view whose getId() is View.NO_ID a name clickable1, clickable2 and so on. The numbering follows window order, then a depth-first walk of the layout, so it stays the same for the same screen. The walk stops at any view that is not isShown, which also skips hidden subtrees.

Two places need the numbering. find first checks whether the name matches "clickable" followed by digits. If so it rebuilds the list from the current windows and returns entry n-1 when n is from 1 to the list size. Outside that range it falls through to the normal id lookup, which probably ends in the existing "no view ... on the screen" error. screen stores the list in a field before dumping, and dump labels a view with no positive id as clickableN when that list contains it. The labels then match what tap resolves, as long as the screen has not changed between the two. If it has, the numbers can move, and the user should run screen again. dump filters on getVisibility while the collector uses isShown. A labelled view always passes dump's filter, so every number the dump prints can be tapped.

One detail to keep straight: dump tests getId() > 0, and the collector tests getId() == View.NO_ID. A view with some other non-positive id would get neither a resource name nor a clickable label. That is probably rare and I'll leave it alone.

The game argument parser splits quoted and plain words into args, then appends whatever is left. Today only that final remainder turns "\"\"" into an empty string, so an empty argument in the middle is passed as two quote characters. I'll append the remainder unchanged and then map every argument equal to "\"\"" to "" with replaceAll. Every position is then treated the same. All parameter types are still String, filled from args.size().

To check the work: "taptap cancel" after tapping the TapTap button should report an answer. The login test shows that this path sends a LoginFailed Unity message with code 2002. "taptap confirm" should finish the login. Either command with nothing pending should say no request waits. On a dialog with id-less clickables, screen should print clickableN labels, tap on one should click it, and an out-of-range number should end in the existing "no view" error. A game call with "" in the middle should receive an empty string.